Every caller of JsonUtils.fromJson has to cast its result to the class it just passed in, such as CommodityInfo or CommitGoldResult. The casts are noisy and the compiler can't check them. Callers should get the right type back without writing a cast, across all fragments that parse responses.

Today JsonUtils.fromJson takes a Class argument but probably returns Object, so each call site in CommodityListFragment, HomeNewestFragment, TaskCenterFragment and the other fragments casts the result by hand. The class is already passed in, so the cast repeats it. A mismatched cast would only fail at runtime. I want fromJson to be generic, returning T for a Class<T>, so inference supplies the type and every explicit cast can go. I prefer that to adding typed wrapper methods per bean, which would multiply code. The JsonUtils signature itself needs to change, and I still need to check that the helper builds a T internally and that no caller relies on the Object return.

Behaviour should stay the same. The null checks that map an unparseable reply to code 40000 remain, as do the try blocks around callers that dereference the result directly. A small test should confirm that fromJson returns a typed bean for valid JSON and null for garbage. The build compiling with no casts left confirms the rest.